The address list test covers browsing, swipe-deleting rows and picking an address, but it never deletes the last remaining address. We need to know that once every address is gone, the list actually comes up empty, including after the screen is paused and resumed. Without that, a stale last row could survive on screen and the user could still pick an address that no longer exists.

Right now the test builds AdressListActivity with isMine set, calls setup(), keeps only the activity from get(), and throws the controller away. Earlier in the test it already deletes 71902 through the form, and other rows are probably removed along the way. After that it stops. Nobody checks the case where the list goes to zero. That edge is where adapters tend to go wrong. A refresh that only runs when data comes back non-empty, or a reload in onResume that skips empty results, would leave the old row visible. So I want the test to go on from where it is: swipe the one row left at position 0, tap its btnDelete, confirm, and wait until the store no longer has 71901.

To see how the list behaves when the user comes back to it, I need lifecycle control. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it directly, and I drive pause().resume() on it. Recreating the activity would not do. It would test a fresh load, not the resumed list the user returns to. The test should pin down that the RecyclerView adapter reaches an item count of 0. I use waitFor rather than an immediate assert, because the delete and the reload go through the backend asynchronously. The test needs the ActivityController import. Nothing else in the file needs to change.